When a goods query in the allocation bill screen gets a reply that cannot be parsed, the handler crashes instead of reacting. The query should be treated as failed, so the user hears the warning sound and sees the usual "商品不存在" message.

The response handler passes the raw reply to JsonUtils.fromJson as a QueryResponseVO, then calls isState() on the result straight away. The existing comment already admits that a reply that does not parse leaves queryResponseVO null, so that call throws. The else branch has the same problem, because it calls getMsg() on the same object. I want a null result to follow the failure path: play mSoundUtils.warn(), then fall back to "商品不存在" because the message is empty.

I'm choosing to fold the null check into the existing condition and guard getMsg() with a ternary. An early return would skip the warning and the fallback message, so this way is better. It keeps both branches as they are and just lets a null reply reach the else branch. The success path is unchanged, since it only runs when the object is non-null and isState() is true. A test should feed malformed JSON and check for the warn sound and the fallback message with no exception. It should also check that a parsed failure with a message still shows that message.